The prepare-record screen sets up its immersive status bar through an unclear `v3.f` class with cryptic fields and methods. Other record screens use their own differing status-bar helpers. All of these screens should use the ImmersionBar library with the same readable calls. The status bar should still take the navigation-bar background colour and fit the title area.

Right now the prepare-record activity calls `f.o(this)`. It writes the parsed `UIStyleConfig.NAVBAR_BG_COLOR` into `statusBar.k.a`, then calls `l(R.id.prepare_ly)` and `e()`. Going by the Chinese comment and the call order, this probably sets the status bar colour, marks `prepare_ly` as the title bar and applies the settings. It does work, but nobody can tell what `k.a`, `l` or `e` mean. Other activities do the same job with their own `StatusBarHelper` and `StatusBarManager` classes. I'm moving all of them to ImmersionBar, which has a public, documented API: `with(this)`, `statusBarColorInt`, `titleBar` and `init`. That is better than writing yet another wrapper.

The behaviour should match the old setup: the same colour, the same title-bar view, and `init` only after both are set. `Color.parseColor` still throws IllegalArgumentException on a bad colour string, and the existing comment about that stays accurate. The build needs the ImmersionBar dependency. Any remaining `v3` imports elsewhere need a check, and the other record screens are moving too. A quick UI check should confirm that the status bar colour matches the nav bar and that `prepare_ly` is padded below the status bar.